In the topic list, a load-more that returns nothing or fails leaves the page counter advanced and the loading spinner stuck. Later load-mores then skip pages. An empty later page also hides the whole list behind the empty view. Following or unfollowing a topic can refresh the wrong row. Paging should stay consistent, the spinner should always stop, and the empty view should only appear when the first page is empty.

Today the success callback takes the non-empty branch and calls setPullLoadMoreCompleted. Otherwise it resets the title bar, shows emptyLayout and hides mPullLoadMoreRecyclerView, whatever the page. onFailed only shows a toast. Load-more probably advances mPageNum before the request, so an empty or failed later page leaves the index one ahead. The spinner never finishes in those paths, and an empty page 2 wipes out data the user already sees. My fix: when the result is empty and mPageNum is above 0, step mPageNum back and keep the list; only on the first page show the empty view. onFailed also steps back when above 0. Both paths call setPullLoadMoreCompleted. A failed first load leaves the empty view as it was. I should still confirm where mPageNum is incremented, so the decrement matches.

In the follow click handler, updateData(0, getLayoutPosition(), topic) writes by layout position. If the list shifted while the request was in flight, that position can point at a different item. The topic object is mutated in place, so notifyDataSetChanged rebinds it wherever it now sits. That beats passing a position that may be stale. Tests should cover: an empty page 2 and a failed page 2 both restore the page index and keep the list visible, and an empty page 1 shows the empty view.